In the add/edit product screen, the image label becomes enabled once the price-like text, name, stock and weight fields are filled, even when a catalogue is already loaded. The image action should stay disabled while a catalogue is loaded, so users aren't offered it in that state.

Inside this text-change listener, the binding block sets imageLabel.isEnabled from four conditions: the current field's text is non-empty, nameEdit is non-empty, stockEdit is non-null and non-empty, and weightEdit is non-empty. The comment even notes that the check uses weightEdit instead of dimensionEdit and ignores isCatalogueLoaded. That means the label turns on purely from field contents, regardless of whether viewModel.isCatalogueLoaded is true.

I'll keep the existing field checks, including the weightEdit choice, and just add viewModel.isCatalogueLoaded.not() as a further condition. I'll also update the comment so it no longer says the flag is ignored. Other listeners that set imageLabel.isEnabled probably use similar expressions and still need a look for consistency, but I'm leaving them unchanged here. A test should fill all four fields and check that the label is enabled when no catalogue is loaded and disabled when one is. It should also check that clearing any single field still disables it.